The scanner camera activity, where users aim at a target to measure height and distance, take or pick photos and start recognition, talks to its helpers through short names that say nothing. These include the analytics call, the preference store, the permission request, the camera callbacks, the ad listener, the ad worker and tip view methods, the status bar helper and the member page address. That makes the screen hard to read, review and change safely. I want these references to use names that say what they do, with the screen behaving exactly as it does today.

Today the activity works, but almost every outside call goes through a name that tells the reader nothing. Every analytics event is `dh.oo0o0oo0(...)`. The one-time guide flag is read with `hz1.oo0o0oo0(key, false)` and written with `hz1.oo0oO(key, true)`. Permissions come from `k61(this).oo0OoOOo(...)`, which emits `j61` values. The camera listener is `dv0`, its picture callback is `oO0oOoOo(hv0)`, and the file callback is `gv0.oooo00o`. Ad workers are started with `oOO0ooO0()` and shown with `oo00oooo(...)`, and the tip view uses `oO0oOoOo()` and `oo0OO0oO()`. The activity also implements `ScanPermissionDialog.oooo00o`. None of this can be checked by reading.

Where a real library type or utility already does the job, I point at it directly instead of keeping a thin wrapper. The camera callbacks become `CameraListener`, `onPictureTaken(PictureResult)`, `toFile` and `FileCallback.onFileReady`. The status bar call becomes `BarUtils.setStatusBarColor`, and the flag becomes `SPUtils.getInstance().getBoolean`/`put`. For project-owned pieces I use descriptive names: `SensorsTracker.track`, `RxPermissions(this).request(...)` emitting `Permission`, `SimpleAdListener`, `show()`/`load()` on the ad worker, and `show()`/`dismiss()` on `ScanAdTipView`. The member page address becomes `AppConstants.baseUrl() + RouterPaths.get().provider().vipPath()`. I could have kept a project wrapper around the preference store under a clearer name. Calling `SPUtils` directly removes one layer, though, and the ViewModel already reads its flags that way.

Behaviour has to stay identical, so the details matter. The preference key "HOME_FEED_AD_GUIDE_SCAN_DISTANCE_CAMERA" and its default `false` stay the same at all three places that read it. The write still happens only when the flag is unset. Every analytics call keeps the same argument strings in the same order, including the "open_entrance" pairs. The permission flow still acts in `onComplete`. It calls `setupCameraController()` when everything is granted, then shows the height dialog if the guide flag is unset. `RxPermissions.request` completes after emitting one `Permission` per name, even when nothing was missing, so that path keeps working when permissions were already granted. The torch toggle, the close and retake handling and the `onDestroy` order (dismiss the tip, then super, then destroy the preview) do not change.

A few names stay as they are for now: `km0`, `lm0`, `rh`, `sh` and the `loadRequest.oo0o0oo0(0.5F)` crop call. Their meaning is still unclear to me, and guessing would be worse than leaving them.

Other code has to move with this. `ScanPermissionDialog` must expose the renamed `PermissionConfirmListener` interface. `AdWorker` and `ScanAdTipView` need `show`, `load` and `dismiss` under those names, and I still need to check every other caller of those classes. `SimpleAdListener`, `SensorsTracker`, `RouterPaths`, `RxPermissions`, `Permission` and `AppConstants` must exist in the `unnamed` package. The vip path and base url now come from string resources, so those entries have to be defined. I also need to confirm that `SPUtils` is imported in this file, because none of the import changes covers it.

A test should pin down the guide flag. On a fresh install the height dialog opens after the grant. After the first hand-off to the result the flag is true, and neither the dialog nor the guide appears on their own again. The member button should open the web page with the base url joined to the vip path. A grant with every permission already present should still reach camera setup. A capture should write the temp file and feed `compressFile`. Finally, spot checks on the analytics should show the same event names and values as before.